The click listener for the crate GUIs hardcodes slot numbers: 22 for the crate-opening collect button and 4 for the reward editor's item slot. If either GUI layout changes, clicks stop working with no error. The listener should follow each GUI's own slot definitions.

Today the listener cancels every click while a crate is opening. It calls collectReward only when openingGui.isDone() is true, the slot equals 22, and the clicked inventory is not the player's own. In the reward editor, it treats slot 4 as the item slot that takes the cursor item. CrateOpenGUI already has a COLLECT_SLOT of 22, but it is private, so the listener repeats the number. I'll make that constant public and reference it. The editor check should likewise read a slot constant owned by RewardEditGUI. I still need to check that RewardEditGUI exposes one and that its layout code uses it.

I'm not copying ARROW_BOT, which is also 22. The collect button has its own constant, so it can move without the arrow. Inline comments alone would leave the duplication.

Tests should pin down four things. A finished opening collects on the collect slot. Clicking the same index in the player inventory does nothing. Clicks before isDone do nothing. The editor's item slot still accepts a cursor item.